MainActivity calls its logger, its RxJava permission observer, the MQTT connect options and its own fragment navigation through short, unclear names. They do not read as the public APIs of the libraries the project depends on, so the file is hard to follow and probably does not build against those libraries. Every one of these calls should use the libraries' and base class's real, documented methods. Behaviour must not change: same log messages at matching severity, same MQTT options (no automatic reconnect, clean session), and the same fragment placement. This should match how the other screens and utilities are being updated.

MainActivity currently logs through a class reached as c.f.a.f_2, using two methods. The method d always takes a throwable plus a message, as in the broker connect failures, MqttException handlers and the "Failed to check state remotely" catch. The method b takes a single concatenated string, as in "Main Channel ", "Mqtt connected: " and "Response ". The permission request subscribes with an e.a.j.a_2<Boolean> that overrides onComplete. The MQTT options are configured with o(false) and p(true). Fragments are placed with switchFragment and attachFragment. None of these names says what the call does, and none matches the surface of the logging, RxJava or Paho libraries the code otherwise uses by their real names: MqttConnectOptions, IMqttToken, MqttCallbackExtended.

The fix is to give each call its real name and leave the arguments alone. Throwable-plus-message calls become the logger's error call, which takes a Throwable first. String-only calls become its debug call. This is the same mapping the other files use for their own f_2.d and f_2.b calls, and I want the project to stay consistent. The observer type becomes RxJava's disposable observer, which fits an anonymous subclass with onComplete and a Boolean type parameter. On MqttConnectOptions, o(false) and p(true) become setAutomaticReconnect(false) and setCleanSession(true), with the same values in the same order. The fragment calls become replaceFragment(fragment, false) and loadRootFragment(R.id.rootFragment, MainFragment.newInstance()). I still need to confirm that BaseActivity actually exposes those two methods with these signatures.

I am choosing direct library calls and not a thin wrapper or alias around the logger. A wrapper would keep one more indirection that says nothing, and the other files are moving straight to the library class. Here I am writing the fully qualified name at each call site and not adding an import, because it keeps the edit local to the call sites. An import could follow later.

There are some edge cases to handle. The debug messages are concatenated strings, and "Response " + response.toString() may contain percent signs. I need to check that the logger does not run a message through formatting when it gets no arguments; I believe it only formats when arguments are passed, but that is worth a look. The auto-reconnect option must stay false. The message callback drops the connection after each matched reply and relies on the isConnected check to reconnect for the next command, and connectComplete resubscribes to the response topic on every connect. Flipping that option would change the behaviour. Log message text, including spellings like "Triger" and "deliveried", stays as it is, so nothing that greps logs moves. The pendingCommands timeouts posted with a 7000 ms delay are untouched.

Other call sites need the same treatment: LocationFragment, AddGatewayFragment and AppUtils, plus further files. There, support-library, Play Services, AlertDialog.Builder and ButterKnife @BindView ids get their real names. That work belongs together, because a half-renamed project will not build. I also need to make sure the Logger and RxJava dependencies declared in the build are the ones these names resolve to.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the connect options built in the MQTT setup report automatic reconnect off and clean session on. It should also check that a failed broker connection produces an error-level log entry containing "Failed to connect to broker" together with the exception. Finally, it should confirm that starting the activity places MainFragment in R.id.rootFragment, and that selecting a tab replaces the current fragment and does not stack a new one.